In the question screen, switching between tabs shows the wrong content. On the "my questions", "my follows" or "my collections" tabs, and apparently the first tab too, the list also fills with entries from the tabs after it, ending with the unanswered list. Each tab should show only its own kind of question, so users can trust what they are browsing.

The response handler in ActivityQuestion switches on the tab type and fills listQuestion from the matching JSON array. The blocks for cases 1 through 4 end right after their for loops, with no break, so control falls through into the next case. A request for "myquestionlist" also parses "myfollowlist", "mycollectionlist" and "noanswerlist", appending all of them to listQuestion. It probably also throws a JSONException when the response lacks a later key, which would abort parsing partway through. Every case except the last is affected.

The fix is to end each of those four case bodies with a break. I don't want to restructure the switch into separate methods or an if/else chain; a break keeps the change minimal and matches the likely intent. Case 5 is the last visible block; I still need to check that it and any later cases end cleanly. A test should feed a response containing only the list for one type and confirm that listQuestion holds exactly that list's entries and that nothing is thrown. It should also check that a response carrying several lists still yields only the requested one.